On TV, if the stored preference center data is cleared while the preference center is open (for example, because a banner save drops it), moving focus onto a category crashes. Instead, the group detail pane should still open and show the category's title.

When a group row in the TV preference center gains focus, TvGroupDetailFragment fills in its views from buttonUiProperty. Several places force-unwrap that property with !!: the partner list, policy link and SDK button texts. Other places pass a possibly-null text color straight to Color.parseColor, for the vendor count and the always-active status. When the stored OT_CMP_PC_DATA entry is gone from shared preferences, buttonUiProperty or its nested text color is probably null. The detail then throws instead of rendering.

I want to degrade gracefully rather than re-fetch or rebuild the data. So I will use casts to nullable types and safe calls for the button texts, and apply a text color only when one is present. The rest of the detail, including the category title, comes from the group data and should still render. The test opens the preference center, removes OT_CMP_PC_DATA from the default-user prefs, focuses the performance row and settles. It then asserts that tv_category_title in the attached TvGroupDetailFragment matches the group name.